The user metadata model spells out every Location and User type with its full package path. This applies to its fields, its getters and setters, and the nested update-params class, which makes a small model hard to read. As part of a general tidy-up of the codebase, the class should name these types plainly. Its public API, field names and JSON serialization must stay exactly the same, so callers and stored data are unaffected.

UserMetadata holds three lists: locations, preferredDrivers and rejectedDrivers. Each is typed with the fully qualified com.lantara.android.sdk.model.Location or com.lantara.android.sdk.model.User. The same long names repeat in every accessor and in the public fields of UserMetadataUpdateParams. Nothing in the file seems to need the qualification. The class is probably in the same sdk model package as Location and User, so the simple names should resolve without any new import. I still need to check the package declaration and the existing imports. If the file imports something like android.location.Location, the short name would bind to the wrong type, and then I would keep an explicit import instead.

This is purely a source-level cleanup, in line with the nearby work that replaces magic numbers and literal keys with named constants. I am not renaming fields or changing @Expose. That matters because Gson uses the field names as JSON keys, so the serialized form and the getter and setter signatures stay as they are. Erasure makes List<Location> the same type either way, so compiled callers are unaffected. A test should confirm that the project compiles. A round-trip Gson serialization of a UserMetadata with populated lists should produce the same keys and values as before.